Several parts of the app (the FFmpeg media engine, the background services and a number of screens) need file operations that our file wrapper does not provide yet. The most important gap is FFmpeg: it cannot open files that plain file access cannot read or write, such as content uris or documents in a granted folder tree. The callers also need content-uri checks, name and extension helpers, safe renaming and replacement, checksums and timestamp handling. Until the wrapper supports all of this, these features cannot work on files outside directly writable storage.

The wrapper already holds a local File and, when it was made from one, a content uri. It already has most of the lower-level machinery: openFdInt for descriptors, getDocumentFile for granted trees, ensureDirectory, moveTo, rename, writeBytes, computeDigest, getLastModified, isFinished, canRead, refresh, isAllowedDirectory and canonicalPath. What is missing is the set of members the callers expect. Most of them only need to name and combine what exists, so I will keep them short and route them through those helpers rather than adding new file logic.

The part that needs real design is FFmpeg. FFmpeg opens files by name, so I need a name it can pass back to us. When java.io can reach the path in the requested mode, the name is simply the absolute path. For writing, I check the file itself, or its folder when the file does not exist yet, and whichever I check must be an allowed directory. Otherwise I register a copy of this file, carrying its uri and an openMode of "r" or "w", in the SparseArray from AppUtils.getSafFiles(), under an id from a static AtomicInteger. The name I return is "saf:<id>" plus the extension, because FFmpeg probably uses the extension to pick a muxer or demuxer. I synchronize on that array, because the engine's callback and the caller run on different threads.

When FFmpeg's callback resolves the name, openFd first tries openFdInt in the stored mode. It falls back to the content resolver only when that returns -1 and a uri exists. The descriptor is detached, so the caller owns and closes it. close() removes every registered entry equal to this file and then refreshes the cached state. That relies on equals matching the copy made in open, probably by path, and I still need to check how equals is defined. Entries that FFmpeg did open still need a look as to who removes them.

The content-uri checks differ on purpose. isContentUri asks whether writing goes through a content uri. hasContentUri asks whether the file is opened through a uri of its own: a file in the app's data (FileProvider), or a document java.io cannot read. usesCustomHandler simply forwards to hasContentUri. Several methods are thin aliases because different callers use different names for the same thing, for example create/load/prepare/ensureExists and isSamePath/hasPath.

Edge cases in the name helpers:
- getExtension treats a leading dot as no extension, since it requires dot > 0. So ".nomedia" has none, and "a.tar.gz" gives "gz".
- getBasePath and replaceExtension cut off exactly the extension plus its dot.
- replaceExtension expects the new extension to include its dot.
- isValidPath rejects empty names, separators, NUL, "." and "..". It accepts the current name even if it exists, and otherwise refuses a name already taken in the folder.
- replaceWith deletes an existing target before moving. If the move then fails, the old target is gone, and I note that risk.
- renameTo(Uri) resolves file uris directly and other uris through getPathFromUri.
- setLastModified ignores non-positive times.

Tests should cover the following:
- open("r") returns the plain path for a readable local file.
- For a uri-backed file, open returns "saf:N.ext" and registers an entry with the right mode.
- close() removes that entry.
- openFd falls back to the resolver.
- getExtension, getBasePath and replaceExtension on the edge names above.
- isValidPath with separators and existing siblings.
- renameTo with a file uri.
- getChecksum matches a known MD5 and SHA-256.